The observatory's tuning numbers are repeated as bare literals wherever they are used. The 40-copper dome requirement, the 12-block console reach, the dome scan extent and the 48-block targeting range are each hard-coded separately. The server's firing check even spells the range as 2304, its square. Retuning any value means finding every copy, and a missed copy leaves the console readout, the radar or the server disagreeing with the telescope. Each value should be defined once and shared everywhere, with no change in behaviour.

In the telescope block entity, formed() checks copper against a literal 40. near() searches with r = 12, the same figure the console search in scan() uses as cr. scan() walks a box of radius 7, running dy from -10 up to 0, to count shell blocks. Elsewhere, the console screen uses 40 for the dome check and the readout target, and 48.0 for the entity box and the radar scale. The network handler compares squared distance to 2304.0, which is 48 squared. Nothing ties these copies together, so editing one silently breaks the agreement between the others.

I'll put the values on one observatory holder: COPPER_NEEDED, CONSOLE_RANGE, DOME_RADIUS, DOME_DEPTH and RANGE. Every site will read from there. For the firing check I'll write RANGE * RANGE rather than storing a separate squared constant, so the square cannot drift from the range. The dome depth is stored as a positive number and negated in the loop bound, which keeps the same -10 to 0 walk. The vertical reach of the console search, 12 below and 2 above, stays as it is for now. It is a separate figure from the horizontal range even though it is currently also 12. The explanatory comments still quote the concrete numbers, such as 7.5 blocks, 48 blocks and the 25 by 15 by 25 box. They stay accurate only while the defaults are unchanged.

A test should check that the values are unchanged at their old numbers. It should check that formed() flips exactly at 40 copper. It should also check that a target at exactly 48 blocks is still accepted by the server.